When a web-link module points at a PDF whose address has its own query string, the in-app viewer gets the wrong document or fails to load it. The PDF link's parameters mix into the viewer's own parameters. The whole link should reach the viewer intact.

When mWebURL ends with ".pdf", WebLinkActivity builds the viewer address by gluing mModule.getWebURL() onto mPdfViewer, which already ends in "?url=". The module URL goes in raw. Any '&', '?', '#' or '=' in it is then read as part of the viewer's query, not as part of the value of url. A link such as one with "&token=..." gets split, and the viewer receives only the part before the first '&'. The field comment even says outright that the URL is appended raw and that parameters mix in.

The fix is to percent-encode the module URL before appending it. Uri.encode escapes the reserved characters, so the whole link stays one query value. I prefer that to rebuilding the viewer URL with Uri.Builder, since mPdfViewer is a plain prefix string and encoding only the value keeps it unchanged. I also need to update the field comment to match. A test should feed a PDF URL with its own query and check that the loaded viewer URL carries it fully encoded as the url value.